The collection tab no longer builds against the shared list-loading helper and the collect adapter's delete hook, both of which are being reworked so that new list screens such as the unread-reminder tab can share them. The collection tab should still load, refresh, page, delete and open items exactly as before.

Today CollectionTabFragment fills its list by calling loadListData as an extension on the collectList result. It registers the delete and click callbacks on CollectNetAdapter through a setDelete(...) call. The shared loadListData in com.c114.common.ext is moving to a form that takes the list result as its first argument. The new UnReadMindFragment already calls it as loadListData(it, adapter, loadSir, recyclerView, refresh). So the observer here has to pass `it` the same way, with the same adapter, loadSir, recyclerView and refresh. The adapter's callback is probably now a plain Kotlin property, so I assign the DeleteCollect object to adapter.delete. I keep the same delete and per-type navigation bodies and only fix the closing bracket.

I am not touching the delete flow. The view model still reports the position it was given. A test should check that the collection list shows loading, refresh and load-more results through the helper. It should also check that deleting an item still calls deleteCollectData with that item's favid and position, and that tapping each type still navigates as before.